The sorted-list adapter that builds each row's title and catalog-letter views no longer compiles. Kotlin cannot infer the type for its `findViewById` calls. Rows must build again, with the same title and letter views, so the letter-sorted list screen works.

When a row is first created, `getView` inflates `R.layout.item_sort` and casts `view.findViewById(R.id.title)` and `view.findViewById(R.id.catalog)` to `TextView`. It stores both in a `ViewHolder` and sets that as the view's tag. `findViewById` is generic in newer Android APIs, probably the reason here. With the bare call, Kotlin has nothing to infer its type parameter from, because the trailing `as TextView` cast is not used for inference. That makes the lines fail to compile.

I could call `findViewById<TextView>` and drop the cast. Instead I keep the existing `as TextView` casts and only supply `<View>` as the type argument. That keeps the current behaviour, including a `ClassCastException` if the layout ever puts a non-TextView under those ids. I also cast the inflated result `as View` so the variable's type is explicit before `view.findViewById` and `view.tag` use it. The recycled path that reads `view.tag as ViewHolder` stays as it is. Other adapters or activities with untyped `findViewById` calls probably hit the same error and need a look. A test should inflate a row and check that both holder fields are the title and catalog `TextView`s, and that a recycled view reuses its holder.